The shared helper class in androidx.appcompat.app that builds toString and hashCode pieces across many feature modules has an opaque name, q_2. Readers cannot tell what it does. Give it a descriptive name and update every caller, including ListContract$UiState, with no change in behavior.

ListContract$UiState.toString calls q_2.v to append scrollToInitDate, the showNotFoundModal label and value, and the createdEventSnackbarState label in one step. Other classes use the same helper in the same way: v, h, l, n and o for toString fragments, and d and f for hash combination. The name q_2 says nothing about what the class holds. I want to rename it OutlinedCodeSequences, a name for a bundle of repeated code sequences pulled out into one place, so a reader can see why these calls jump there.

This is only a rename. Method names and their argument order stay the same, so string output and hash values should not change. Each file that imports the class needs its import and call sites updated. A few callers use the fully qualified name and need that form changed too. Some callers may lie outside the files I have open, so I still need to check the rest of the project. A test should confirm that UiState.toString and hashCode give the same results as before.